The cookie handling in UrlOverrideClient relies on the in-house net.WebUrl and net.WebCookie helpers. We want it to parse the URL and each cookie with the standard OkHttp types instead, so the project stops depending on its own parsing code and stays consistent with the rest of the networking stack.

Right now, for each piece of the cookie string split on ";", the client parses textUrl into a WebUrl and then parses the cookie against that base with WebCookie.parse. Both results go through Objects.requireNonNull. If the cookie is named "srm", the client builds a name=value string from it. The logic is fine; the problem is that it is tied to our own net wrappers. OkHttp's HttpUrl.parse and Cookie.parse do the same job with the same signatures, and they also return null on bad input, so the null checks stay meaningful. This lets me swap the types and imports without changing the control flow.

One thing to check is that Cookie.parse handles the leading space left after splitting on ";" the same way WebCookie did, because the name comparison with "srm" depends on that. Other callers of WebUrl and WebCookie probably need the same switch, and the OkHttp dependency has to be available to this module. A test should pin that an "srm" cookie inside a multi-cookie string is found and gives the expected name=value output.